Two accessors on the video parameters interface have names that don't match what they return. The pixel-format accessor is called "scan type", and the clean-aperture accessor is called "chroma location". Every caller reading the frame's pixel format ends up calling a misleadingly named method. The accessors should be named for what they return so the code reads correctly.

In FFScaler, the frame's FrameParameters supply a width, a height and a PixelFormat. The format is compared with inColorFormat, and a mismatch drops the scaler context so it is rebuilt. The delayed-configuration path stores the same value into inColorFormat. Both places call getScanType(), yet its return type is PixelFormat and PictureData returns its pixelFormat field from it. Likewise, getChromaLocation() returns a CleanAperture. I'm renaming them to getPixelFormat() and getCleanAperture(). The scaler's behaviour does not change.

I'd rather do a straight rename than add deprecated aliases. Aliases would keep the wrong names around, whereas a rename lets the compiler point out every caller. That means updating VideoParameters, PictureData, PictureBuilderBase, GlFrameConverter, HistogramAccelerator, HistogramFilter, ImageCopyFilter, ImageIOSource, FieldInterleaveFilter, ProResEncoderCodec, FrameConverter and MediaXmlConverter. Other implementers probably exist and need a look too. Other accessors such as getBitDepth, used for width, also look oddly named, but I'm leaving them for a separate pass. Tests should still show that a format change triggers reconfiguration and that the builder copies the pixel format.